The screens that record voice clips call the audio recorder through identifiers that say nothing about what they do. The same short method name is reused to set the output format and to register four different kinds of listener, with the exact meaning decided only by argument type. The listener callbacks and the enum types behind them have equally opaque names. The edit-voice screen and the other voice-recording screens should use the recorder library's descriptive API instead. Recording must behave exactly as before, but someone reading or changing this code should be able to tell what each call does.

Right now the activity gets the shared recorder through `com.zlw.main.recorderlib.u5e69_2.akk()`. In `initRecorder` it calls `init(MyApp.getInstance(), false)` and then calls `幩` with an MP3 value from `u5e69_2.u5e69_3`. It sets the save folder through `eZ` with a path under external storage ending in "/Record/com.elderix.tutuyue/". After that, `setRecorderListeners` calls `幩` four more times, passing anonymous instances of `u5e6e_2`, `u5e6d_2`, `u5e31_2` and `u5e6a_2`. Those instances override `幩`, `gg`, `嶓` and `崭`. The only thing that tells these calls apart is the compiler's overload resolution on the argument type. Nobody can read `setRecorderListeners` and know which callback is the state change, which one delivers the finished file, and which ones deliver the sound level and the raw bytes.

The behaviour itself is fine, and the problem is that the names can't be read. I want every call to name its purpose. The singleton becomes `RecordManager.getInstance()`. The format call becomes `changeFormat(RecordConfig.RecordFormat.MP3)` and the folder call becomes `changeRecordDir`. Each listener gets its own setter: `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordResultListener` and `setRecordDataListener`. The interfaces are `RecordStateListener`, `RecordSoundSizeListener`, `RecordResultListener` and `RecordDataListener`, under `recorder.listener`, with `onStateChange`, `onSoundSize`, `onResult` and `onData`. The state enum is `RecordHelper.RecordState`. I could instead wrap the recorder in an app-side helper that hides the odd names. That would add a layer for every screen to go through, and it would leave the odd names in place underneath, so I'd rather use descriptive names straight on the library's API.

Only the names change, and the method bodies stay as they are. The state callback still logs `state.name()` and switches on `FINISH`. The result callback still stores `recordedFile.getAbsolutePath()` in `voicePath`. The sound-size and data callbacks stay empty. The path format and the `false` passed to `init` don't change either. I need to check that `FINISH` still resolves as a bare case label once the switch runs over `RecordHelper.RecordState`. The state listener also overrides a second method further down, and its name has to match the renamed interface too.

Other files have to move in the same step, because the library types change for every caller at once. `VoiceDialogFragment`, `ConfessionRewardActivity`, `FishingBottleDialog` and `ThrowBottleDialog` all hold the same singleton and go through the same init, format and folder calls. `FishingBottleDialog` also compares the state against `FINISH` by its fully qualified enum name. The library module has to expose exactly these names, and I still need to look at it to confirm that. Any other caller of `akk`, `eZ` or the overloaded `幩` elsewhere in the project also needs a look.

Most of the checking here is done by compiling. Beyond a clean build, a test should run a short recording and check three things. `voicePath` gets set from the result callback. Reaching `FINISH` resets `tvTime` to "00:00". The file lands in the same folder as an MP3.